When a Source-page selection ends inside a table but outside its cells, switching to the Design page can leave the "##IMART_CURSOR_MARK" text visible in the design HTML. Later edits can then carry it into the saved source. Cursor-mark placement should handle such selections so no mark text remains in either view.

When the design HTML is built, the start bookmark goes in at designStart. If the length is non-zero, the end bookmark goes in at designEnd plus the start mark's length. A comment says this depends on designEnd not being before designStart, but nothing enforces it. In the index computation, the call StringUtil.getOffsetIfInTable(domdoc, offset) throws away its result. It is also passed the raw offset rather than the index computed so far. So a selection end that falls in table structure outside a cell, such as an end tag or before a tr, is never moved to a usable position. Probably designEnd can then come out before designStart, and the end mark lands inside or before the start mark, leaving a broken marker behind.

I will pass index to that call and use its result when it is positive. I will also clamp designEnd to at least designStart, because a correct table offset alone may not cover every case, and then drop the now-stale comment. The test should type in the Source page and set two selections: one ending inside a </td>, and one running from before <tr> into a cell. After each, the design HTML must contain no CURSOR_MARK. A later bold action must also save clean source.